In the pet bus driver app, tapping "coupons" on the Me page does not yet lead to a working list of the driver's coupons backed by the local test server. Drivers need to see their coupons listed with usable ones before used ones. Each entry should show its threshold ("满100.0减5.0元", or "无门槛券" when there is no threshold) and its expiry ("有效期至：…", or "永久有效" when it never expires). Used coupons carry a status badge. This matters because drivers can't tell which coupons they can still apply, and the screen needs test coverage like the wallet flow has.

The driver test suite already walks through the Me fragment into the wallet and withdrawal screens, all against the in-process PetServer and its Store. The coupon entry on the Me page, the `tvCoupon` view, has no equivalent coverage. I probably also need the server side to answer the coupon list request from a `petBusCoupons` collection filtered by the logged-in user. That is the need: a driver-visible coupon list that the fake server can feed, and a test that proves the rendering.

The data shape I seed mirrors what the app's `CouponBean.DataBean` expects: `couponType`, `minAmount` and `couponPrice` in fen, `status`, `timeLimit`, and an optional `enableStopTime`. Amounts come in fen and display in yuan with one decimal, so 10000/500 becomes "满100.0减5.0元". A type 1 coupon reads as "无门槛券" no matter what `minAmount` says, and I deliberately give the used one a nonzero `minAmount` to prove that. `timeLimit` 2 means no expiry and shows "永久有效". Status 0 is usable and hides `ivStatus`. Anything else is used and shows it.

For ordering, I insert the used coupon first and the usable one second, so natural insertion order would put the wrong one on top. The server (or the list fragment) has to sort usable first. I'd rather the server do the sort, since the real backend presumably returns them ordered, and the fragment just renders `datas` in order. Whichever side owns it, the test only asserts the visible order, so it doesn't lock in where the sort lives.

For the test flow, I log in a fresh mobile number through the existing `me(...)` helper and look up the user id via `userByMobile`. I insert both coupons tagged with that `userId`, then click `tvCoupon` and build the started `PetBusCouponListActivity` from the intent `LoginTest.started` captures. The list is a fragment, so I wait until `PetBusCouponListFragment` shows up in the support fragment manager. Then I read its `datas` field reflectively and idle the main looper in steps until it holds two rows. Loading is asynchronous, so a single idle isn't enough. I check that the first row's id equals the id the store assigned to the usable coupon. Then I check both rows' `tvMjDes`, `tvTimeDes` and `ivStatus` visibility through `PetBusTest.row` on `rvCoupon`.

Edge cases the test pins down: a threshold coupon versus a no-threshold coupon, a dated expiry versus a permanent one, and the status badge toggling. It also needs the new imports for the activity and fragment. Filtering by `userId` matters too, because other tests share the store, and a list that ignored it could pick up stray rows. The assertion that exactly two rows load would catch that.